When the sort order of the text list changes, the screen keeps listening to the results for the old order as well as the new one. Both sets of results then fill the same list, so entries can show up twice or in the wrong order. Changing the order should leave only the newly chosen ordering driving the list.

Right now the method that reloads the list reads getSortOrder(), clears textList, and asks textViewModel.getTexts(sortOrder) for a fresh LiveData. It keeps that LiveData in a local variable and observes it with the activity as owner. Every reload attaches a new observer and never detaches the old one. Each observer clears textList and then refills it, so an update to an earlier query can replace the contents with the old ordering, or interleave with the new one. Observers also build up over the activity's life.

My plan is to hold the current LiveData in a field. Before reloading, I call removeObservers(this) on it when it is non-null, then assign and observe the new one. The first load, when the field is still null, needs a guard. Recreating the view model query is unavoidable because the order is part of the query.

A test should switch the sort order twice and check that later data changes refresh the list once, in the latest order only.